The portfolio tab's list of watchlists and holdings does not reliably show after the portfolios screen request returns. The callback updates the list's views, so it needs to run on the main thread. Otherwise the tab can stay empty or misbehave, both on a device and under a JVM-hosted test.

PortfoliosListFragment builds its getPortfoliosScreen request with a RequestClient from RetrofitService.getRetrofitInstance, passing true for the last argument. That selects the asynchronous client, and the callback that fills the list's views runs off the main thread. Touching views from there is wrong. It would probably keep the list from appearing in the portfolio screen test. The non-async branch builds the shared retrofit client, and I am giving it a callbackExecutor that posts to a main-looper Handler. That makes its callbacks land on the main thread even on a JVM host, where OkHttp's thread would otherwise run them. So here I only need to pass false to switch to that client.

Wrapping each view update in a post inside the callback would also work, but it scatters thread handling across the fragment. Choosing the client is cleaner. Other callers that update views from an async-client callback still need a look. The test should pin down that after the user taps the portfolio tab, "My Watchlist" and "My Holdings" show once the looper idles.